The shared activity click listener relies on a project date helper, a custom back handler on the web page screen, and two internal time-picker methods that can't be reached from outside that library. It should compile against available APIs and keep its behaviour: the exam-settings button stays locked on the day an exam was taken, and the web page's back button still navigates back.

The listener switches on `kind`. For the exam-settings case it reads a per-book `exam_latest_time` preference, where 0 means no exam has been recorded. It shows the lock toast when the stored day equals today, using `TimeUtils.dayOf` and `TimeUtils.today()`. `android.text.format.DateUtils.isToday` gives the same same-calendar-day answer in the device's time zone, so I keep the `!= 0L` guard and swap in that call. I still need to check whether the old helper used a different zone or day boundary. For kind 3 I call `WebShowActivity.onBackPressed()` instead of `onClickBack()`. I need to confirm that `onBackPressed` in that activity still walks the web history before finishing, and does not simply close the screen.

The fallback branch is harder. It used to call `d0(0, true, false, true)` and `i0()` on `TimePickerDialog`. These are unclearly named internals of the picker library that switch to the hour page and give haptic feedback, and nothing outside the library can call them. I keep the `TimePickerDialog` cast, so a wrong target still fails loudly, and I leave a comment saying what the call did. Tapping there will no longer switch pages, and that gap still needs a proper fix through a public picker API. Tests should cover a zero timestamp, one from earlier today, and one from yesterday, plus the kind 3 back navigation.